Two home-screen store lists have timing and layout gaps. On the greengrocer screen, tapping the "more" arrow crashes or clears the store list when the screen has no tab row. The specialty-market screen breaks if the user leaves before its store list has loaded. Both should fail quietly: the list stays and nothing crashes.

In MarketGreengrocerActivity, the home_more_iv arrow is probably meant to move to the next tab. This screen has no tab row, so the handler probably dereferences a missing view or resets the adapter behind new_dianpu. MarketSpecialtyActivity starts a store request in setup. If the activity is destroyed before the reply comes, the callback probably touches views or adapters that are already gone. I'll make the more-arrow handler do nothing when there is no tab row. I'll also make the specialty screen's callbacks ignore replies that arrive after destroy. Those guards go in the activities themselves rather than in the network layer, which other screens share. Sibling tests cover similar early-tap and late-reply cases, so other screens probably need the same guards.

For the tests, I'll extend the existing home-jobs flows. The first taps home_more_iv on the greengrocer screen and asserts that "鲜菜小铺" is still in the list. The second holds ShopServer.store()'s lock while it builds a second MarketSpecialtyActivity and runs it through pause, stop and destroy. That makes the reply land after destroy. Then settle() must pass without a crash.